The menu-button path on the capture screen uses measurement-themed names that don't describe what it does. Tapping the menu button opens a popup whose third and fourth items can be hidden. The names should describe that behaviour so the interface and its callers stay understandable.

Today the listener method `onMeasurementStopped` fires when the menu button is tapped, from `onMenuClick` in `CaptureControlsView`. `MainMenu` answers by calling `setMeasurementState(false, false)`. In the view, that method builds a fresh `PopupMenu` anchored to `menuButton`, inflates `capture_menu`, drops `menuItem3` and/or `menuItem4` according to its two booleans, and shows it. Nothing there stops a measurement or sets any state. The interface names its parameters `stitch` and `measure`, while the implementation calls them `measureVisible` and `countVisible`, which also don't match. Going by the other listener methods, items 3 and 4 are probably Feedback and Support. That mapping still needs a look in the menu resource.

My plan is a pure rename with behaviour kept as it is. The listener method becomes `onMenuClick` and the view method becomes `showMenu(feedbackVisible, supportVisible)`, in `MainMenuView`, `CaptureControlsView` and `MainMenu`. I'll search for other implementers or callers of `MainMenuView`. A test should check that a menu-button tap calls `showMenu(false, false)`. It should also check that each flag removes only its own item.